In Spin_FirstActivity, the local variables for the native-banner ad containers are named frameLayout2 and nativeAdLayout2. The names only say that these are a second copy of the main native ad views. They do not say which slot they fill, and in two places they sit right beside the frameLayout and nativeAdLayout used for the full native ad. The names should say what each variable holds, so the banner views are easy to tell apart from the main ones. Behaviour must not change.

In Spin_FirstActivity, native ads are loaded in two places: first in the online branch of the startup check, and again inside a callback that refers to Spin_FirstActivity.this. Each place first looks up frameLayout and nativeAdLayout from R.id.frame and R.id.nativeAd and passes them to FB_Google_Native.Load_Native_Ad. It then looks up frameLayout2 from R.id.google_native_banner and nativeAdLayout2 from R.id.fb_native_banner and passes those to FB_Google_Native_Banner.Load_Native_Banner. The "2" suffix only shows the order of declaration. A reader has to check the resource ids to see that these are the banner containers. I'll rename them to bannerFrameLayout and bannerAdLayout, which match the google_native_banner and fb_native_banner ids. Since these variables live only in each block, the rename touches only those two blocks.

I'm keeping the frameLayout and nativeAdLayout names for the main ad. That was the other option the code suggested, but renaming them too would spread the change further without adding clarity once the banner pair has distinct names. SubActivity uses the same frameLayout2/nativeAdLayout2 pattern for the banner, so I'll apply the same names there to keep them consistent. The argument order in both calls stays the same: activity first, then the FrameLayout, then the NativeAdLayout, so Load_Native_Banner gets the same views it did before. No behaviour changes, so no new test is needed. A compile and a quick check that the banner still shows in both code paths of Spin_FirstActivity and in SubActivity is enough.